The room roles screen shows role counts that leave out some of the room's members, so the numbers are wrong and admins cannot trust them. When the screen opens, and whenever a reload is requested, it should read the room's members again so every member is counted.

Right now `A()` calls `super.A()` and then starts one coroutine in the `t0.h(this)` scope through `f0_2.F`, using `ac.h_2(this, null, 24)`. What that task does is unclear. Since the counts come out short, it probably does not reload the members before the roles are counted. I want a public `refresh()` that starts `viewModel.updateMembers` in the same scope, with the same `f0_2.F` arguments (`null`, `null`, `3`). I will also point the attach path at `app.async.work.SuspendTask(this, null, 4)`, which should end up running that same reload.

I prefer a named method to putting the call straight into `A()`, because other callers, such as code that runs after roles are edited, can then use it. The lambda needs an explicit cast to `Function2`. Because the scope comes from `t0.h(this)`, the job is probably cancelled on detach.

Two things still need a look. I must confirm that `SuspendTask` case 4 really calls the member update. I must also confirm that whatever `h_2` case 24 did is not needed anymore.

A test should pin down that after attach the counts include every member, and that each `refresh()` call runs `updateMembers` once.